When banner ads are turned on, loading the next page of latest photos tells the adapter the wrong range of new rows. Ad rows get mixed into the list, so the appended range is off. The adapter should be told exactly which rows a page added, ads included, so paging displays correctly.

Today LatestPhotoCallback adds the page to latestfragmentphoto.items, either through Utils.addWithAds when AdConfig.bannerEnabled equals "true" (ignoring case) or by the other path. On later pages (mode not 0) it then calls appendPages(end - page.items.size(), end). That start index assumes the list grew by exactly page.items.size(). Utils.addWithAds probably inserts ad rows as well, so the list grows by more than that. The computed start then lands past the first new row, and some new rows are never reported.

The fix is to record latestfragmentphoto.items.size() before the add and use it as the start, with the current size as the end. I prefer this to trying to predict how many ads addWithAds inserts, because it holds whatever the helper adds. The first load (mode 0) resets the adapter and is unaffected. The same pattern appears in several other callbacks and needs the same treatment. A test should load a second page with banners on and check that the appended range begins at the old list size and ends at the new one.